Every network call in the app builds a brand-new Volley request queue, so each screen that loads games, rates or history spins up its own dispatcher threads and cache, and these pile up over a session. All requests should share one app-wide queue.

In GalidisawarActivity, both the game-list fetch and getGameRate call Volley.newRequestQueue(applicationContext) each time they run. The pull-to-refresh path calls them repeatedly, so every refresh creates a fresh queue with its own worker threads and disk cache, and nothing ever stops the old ones. The same pattern appears across BaseActivity, BetActivity, ChartMenu, WinningHistory and the auth screens. A leftover comment in WinningHistory even says each call builds a new request queue.

I am routing all of them through a single lazily created queue kept in Common and built from the application context. That way a screen that passes `this` cannot pin an activity. Holding the queue as a field per activity would still leak one queue per screen instance, so a process-wide holder is the better fit. Each file then drops the Volley import. Initialisation needs to be thread-safe. A test should check that repeated calls return the same instance, and that per-request retry policies such as BetActivity's no-retry setting are left as they are.